Day-use booking is broken in two places. After a day is picked and Continue is tapped, the campground's list shows nothing for that day, because the saved search keeps only a start date and no end. Also, when the day-use date screen refetches the picked day's month from its header button, the choice can be lost and the header's buttons greyed out. The picked day should carry through to the campground's availability, and it should survive a refetch with its buttons still usable.

Right now CampingAvailabilityActivity writes the chosen date into the latest search request as startDate and sets endDate to null. The campground's list takes dates only as a pair, so a start with no end is probably read as no date at all. Setting the end to the start day is also no answer, because the saved search drops an end that is not after the start. So for a single day I set the end to the next day with addDays(1), keeping the same UTC format that the start uses. When no date was passed, both fields still come out null. In the existing day-use continue test, after checking the next intent, I open CampingAvailabilityActivity with that intent. Then I read searchAPI.getLatestSearchRequest() and assert that neither startDate nor endDate is blank.

The second problem is in DayUseDatesActivity. When the header's confirm button fetches the picked day's month again, the rebuilt calendar probably resets its selection, and the header's confirm and clear buttons go back to disabled. I still need to find where the refetch rebuilds the cells and make sure the selected date is restored onto them and the button state is derived from it, not reset. The new test opens the screen for campground 10067346 and picks the cell three days ahead. It taps the header's confirmButton, waits for the texts to load, and then requires exactly one selected date with both confirmButton and clearButton enabled. The test needs imports for those header view references and assertTrue.

Edge cases to keep in mind are a picked day at the end of a month, where the next day falls in the following month, and a refetch that arrives while nothing is picked.